The indexed colour space class no longer builds: it still uses the old byte-array builder, while the rest of the code base has moved to the shared ByteBuilder utility. Its string table is also empty, so the colour space name and the error for a too-short lookup table come out blank. It should compile again, read stream-based lookup tables as before, and report a readable name and error.

When the lookup table is a stream, IndexedColorSpace opens it, reads it byte by byte, and collects the bytes in a ByteArrayBuilder. That builder is sized to the base space's component count times (maxIndex + 1). Neighbouring classes such as PdfImage, PostScriptCalculator and ByteChunkList now work with ByteBuilder, so this class is left using a type the project has moved away from. I'll switch the import and the local to ByteBuilder and keep the same initial capacity. I won't add a compatibility wrapper under the old name, since that would keep two builders alive. I still need to confirm that ByteBuilder offers the append and toByteArray style calls the read loop relies on.

Both entries in the strings array are crypt(""), so they yield empty text. I'll fill them with encoded literals: the first is the space name ("Indexed"), the second the too-short-table message. A test should pin three things. A stream table of exactly the expected length must give the right colours. A shorter table must raise PdfException with a non-empty message. The colour space name must be "Indexed". How a table longer than expected is treated probably deserves a look too.